Several UI classes convert dp to pixels through DensityUtils2, a separate helper alongside DensityUtils in com.smart.cleaner.util. Having two helpers for one job is confusing and leaves room for the results to drift apart. All callers in the recommend adapters and custom views should go through DensityUtils so there is a single place for dp conversion.

The card adapters (RecommendCardAdapter, AutoCleanRecommendAdapter, ScoreCardAdapter, BrowserCardAdapter and others) build RecyclerView.LayoutParams with a 4dp margin from DensityUtils2.dpToPx(BaseApplication.getContext(), 4.0F). AdverImageShapeView uses the same call to add 4dp to its measured height, and FansView2 uses it for static SIZE and STROKE_WIDTH. I want every one of these to use DensityUtils.dpToPx with the same arguments. I would not keep DensityUtils2 as a thin alias; the goal is one conversion helper that callers see. I still need to confirm that DensityUtils has a dpToPx(Context, float) method with matching rounding. Otherwise margins and the measured height of AdverImageShapeView could shift by a pixel. Recommend10002Adapter passes an int literal 4, so the target method must also accept that.

Every import and call site across the project needs the same swap, including files beyond the ones I've opened. FansView2 still computes its constants once at class load, so BaseApplication must be ready by then, as before. A simple check is that DensityUtils.dpToPx returns the same pixel values DensityUtils2 did at a few densities, for 1dp, 4dp and 160dp. After that, no reference to DensityUtils2 should remain.